A test in LiveRoomActivityTest is flaky. It checks that the banner view asks for pendants for room r8, but it only looks at the first recorded pendant/list call. If the previous room, r1, is still fetching its pendants when the test starts, that call comes first and the test fails. The test should pass reliably however those requests are ordered.

Right now the test waits for the banner adapter to be set. Then it asserts that the roomId param on the first recorded call to api/rest/pendant/list is "r8". The room the activity was in before, r1, can still send its own pendant request while this test begins. When it does, that call sits at index 0 and the assertion fails even though the r8 request went out correctly. It's an ordering race, not a bug in the activity.

I'd rather not clear the call log or wait for r1's request to settle. Either would couple the test to timing it doesn't control. Instead I'll assert that any recorded pendant/list call carries roomId "r8", and leave a comment explaining the stray r1 call. This still checks that the room fetches its own pendants. The getRealCount check of 1 stays as it is and still confirms the banner binds that data.